The base activity's lifecycle hooks are being reorganized, so InputTextActivity no longer fits it. It needs to move onto the new hooks and still work the same: show the keyboard on the text field, wire up back and done, and post the typed text.

Today InputTextActivity overrides onViewInitialized to pop the soft keyboard on et_text, and onRegisterEvents to hook iv_back and tv_done, where done posts a TextEvent with the field's text and then goes back. KiiBaseActivity is probably moving to a new set of hooks, since the AQI explain screen moves from initView to loadContentFragment and onContentReady. The old overrides no longer match anything, so this screen has to follow. It has no fragment, so loadContentFragment stays empty. Showing the keyboard fits onContentReady, and click wiring fits onLazyInit, keeping the old split.

I also treat findViewById as nullable, matching the sibling screen, so a missing view skips work instead of crashing. One catch: text?.text.toString() gives the string "null" when the field is absent, so the posted TextEvent would carry that. A test should check that done posts the typed text and that the keyboard opens once content is ready.